The weather fragment casts the results of its Gson parsing of the forecast and current-weather responses, and those casts are redundant. They add noise and compiler warnings. The parsing should read cleanly without the casts and behave exactly as before, including the empty-forecast case.

The forecast path builds a Gson instance, gets the type from a ForecastTypeToken, and calls fromJson with an explicit type argument of OpenWeatherMap. It then casts the result to OpenWeatherMap anyway. The current-weather path does the same with CurrentWeatherTypeToken and OpenWeatherMapCurent. Because the generic argument already fixes the return type, the casts add nothing. Kotlin probably flags each one as a "No cast needed" warning. I want to drop only the trailing casts and keep the explicit type argument and the type tokens, since those carry the generic information Gson needs.

Behaviour should not change. The empty-list check that yields null for a forecast with no entries stays as it is, and so does the surrounding try/catch. A parse that returns null would probably fail in the same way whether or not the cast is there, so I am not adding a null check here. Checking for null would change behaviour, which is a separate concern. This fits the wider cleanup of redundant constructs, such as unneeded !! and inverted boolean expressions elsewhere. A test should confirm that a sample forecast and a sample current-weather JSON still parse into populated objects, and that an empty forecast list still yields null.